The product description screen refers to its third-party libraries and our own helpers through short, unclear names: status bar helpers, the pull-to-refresh layout, the permission request, Glide, the newbie guide, the QQ share SDK, logging and preferences. Nobody can read what the screen does, and it does not line up with the real library interfaces. Sibling screens such as the policy explain and buy machine activities are getting the same cleanup. This screen should call each library and each shared app helper by its proper public API, and its behaviour should stay as it is.

Right now this activity calls helpers like h_2.c, h_2.b and h_2.a(Context) for the status bar, e_2.b for error logging, g_2.a and g_2.b for preferences, and chains like d.l.a.b_2.a(...).a(...).a(...) for permissions. The refresh layout is driven through g, e, a and c. The QQ API is a d.o.c.c_2, and ShareCallback implements d.o.c.b_2 with four overloaded a methods. Those names tell a reader nothing. They also don't match the published signatures of QMUI, SmartRefreshLayout, PermissionX, Glide, NewbieGuide or the Tencent SDK, so I can't rely on the overrides doing what their bodies suggest. The sibling activities use the same forms, so I want one consistent mapping across all of them.

I'll work out each call from the context around it. In onCreate, h_2.c then h_2.b become QMUIStatusBarHelper.translucent and setStatusBarLightMode. In the buy machine screen, h_2.a(this) maps to setStatusBarDarkMode, and that matches. The padding call that takes a Context is getStatusbarHeight. For the refresh layout, g(true) and e(false) become setEnableRefresh and setEnableLoadMore. The header becomes a ClassicsHeader with setEnableLastTime. The listener becomes OnRefreshListener.onRefresh(RefreshLayout), c(bool) becomes finishRefresh, and the bare a() becomes autoRefresh. The permission chain is PermissionX.init, then permissions, then request with a RequestCallback whose method is onResult. The Glide chain becomes with, asBitmap, load and submit().get(). The guide code becomes HighlightOptions.Builder with setOnClickListener and build, then GuidePage.newInstance, addHighLightWithOptions and setLayoutRes. After that come NewbieGuide.with, setLabel, alwaysShow, setOnGuideChangedListener with onShowed and onRemoved, addGuidePage and show. For ShareCallback, each old overload maps to onComplete, onError(UiError), onCancel and onWarning(int) based on its parameter list.

The app-side helpers are a separate question. I could point them at whatever package each sibling screen imports from today, but those packages already differ between screens. So I'll import Logger, PreferenceUtil, PayDialog and the thumbnail byte helper WXUtil.bmpToByteArray from com.hc.shopalliance.util. That matches what the policy explain and buy machine screens are moving to. I still need to check that those classes exist there with get, put, error and bmpToByteArray signatures that fit these call sites.

Then the edge cases. The LayoutManager subclasses override a method called b() that returns false. That only has an effect if b() really is the scroll-check method. Renaming it to canScrollVertically makes the intent explicit, but if b() wasn't overriding anything before, the nested lists probably start refusing vertical scroll for the first time. I need to check that against the layout. The guide should still show only when "product_guide" (default true) and "start_guide" (default false) are both true, and both guide callbacks should still write false to "product_guide". The QQ share keeps req_type 5 and imageLocalUrl. An empty path from saveBitmapToFile still means failure for all three share paths.

The rest of the work is in the other screens. The policy explain, buy machine and home fragment files need the same treatment, and so do any others that still use the short names. I should search the project for the remaining d.* imports and for the old app.shop, app.common and common.util utility packages, so nothing is left half converted and the build compiles.

For testing, I want to check a few things. A launch with "son_id" auto-refreshes and finishes the refresh with true once details load. The guide appears exactly once and afterwards stores false under "product_guide". Denying storage permission shows the toast and does not share. A QQ share completion shows "已分享" and a cancel shows "已取消分享". The policy and detail lists should stay non-scrolling inside the parent. A quick check that the status bar padding equals the status bar height would catch a wrong mapping there too.